Border handling through TableBorders only works for sources that provide an index map and per-key cached storage, and ElementStyleAccessor provides neither. So its cell-level properties cannot expose their borders. Make element styles usable as a border source, like the picture state, so their borders can be read and stored.

ElementStyleAccessor is a PropertyAccessor over a PropertyContainer. It already has a styleCache of type TableBorders, and getPropertyOrder returns CellStyle.propertyOrder. TableBorders.borderAt maps a position through source.indexMap(). It reads getCached on the mapped index, and when nothing is there it builds a BorderAttributes and stores it with putCached. The accessor does not satisfy that contract today. I'll implement the BorderSource methods on ElementStyleAccessor and delegate to what it already has. indexMap returns getPropertyOrder(), getCached uses getDirectProperty, putCached uses setProperty, and lookup uses getInheritedProperty.

It could perhaps implement the PropertyReader default interface instead. That would mean matching its getDefinitions and getDefaultProperty signatures, which still needs a look, so explicit overrides are simpler. The split matters: getCached must read only the direct value so inherited borders don't get cached here, and lookup must be the inherited one. A test should check that borderAt returns the same instance on repeated calls. It should also check that an unmapped position still throws IllegalStateException.